The score predictor screen no longer matches the code around it. It refers to its wheel adapter through a class and method with unclear one-letter names (`d`, `a`). It reads the disabled-choice alpha, an integer resource, through a group of resource ids whose name does not match the resource kind. It also still overrides the old "pressed" setup hook, which other game items such as the quiz no longer use. The fragment should use the wheel library's readable numeric adapter API and the resource id group that matches the resource. It should also build its wheels and choices on the same load hook as the other game items, so it compiles and behaves consistently.

Right now ScorePredictorFragment holds two adapters typed as `d`, builds each with a context plus the input's min and max value, and sets its text colour through a method called `a`. Those names say nothing about what the object is. They also tie the fragment to a class name that is unclear. The wheel library ships NumericWheelAdapter, which takes the same context, min and max arguments and has setTextColor. I'll retype both fields to it and call setTextColor with the same black and white colours. The adapters keep the same construction and the same colours, so the wheels should look and behave as they do now.

The disabled-choice alpha is read with getResources().getInteger(...) and divided by 100f. The id, however, comes from DimenIds2, a group whose name suggests dimensions. The other files are moving to id groups named by resource kind, such as StringIds, LayoutIds and ViewIds. The new resource-ids test asserts that every int field outside the Styleable group has a name equal to the entry name of the resource it points at. It also asserts that more than 2000 fields are checked. Under that scheme an integer resource belongs in IntegerIds. I'll switch the reference there, keep the getInteger call, and keep the /100f scaling.

The setup hook is the bigger change. The fragment overrides onPressed, guarded by gameInProgress, and calls super before readInputs and populateViews. QuizFragment is moving to onGameItemLoaded, with its setup wrapped in an `if (!gameInProgress)` block rather than an early return. That probably means BaseGameItemFragment now calls its setup on load instead of on press. If I left onPressed here, the @Override would either fail to compile or stop being called, and the wheels would never be built. So I'll rename the override and the super call and keep the guard. The order stays the same: readInputs must run before populateViews, because populateViews dereferences homeTeamInput, awayTeamInput and the choices. The doc comment now says "first load" instead of "first press".

On edge cases: if the load hook can fire more than once, for example after a reload, the gameInProgress check still stops the wheels from being rebuilt. I should still check that the base class sets gameInProgress at the point I assume. I also need to grep for any remaining onPressed overrides in other game item fragments. Any left behind would silently stop running. The same goes for other references to DimenIds2 or the `d` adapter elsewhere.

For tests, the resource-ids test already pins that the alpha id names a resource of the same name. For the fragment, I'd want a test that loading a score predictor item builds both wheel adapters with the input's min and max. It should also check that a disabled choice's layout is disabled and has reduced alpha, and that a second load does not rebuild the views.